The collection helper class used by the Java side only covers a few Kotlin collection operations, such as a plus-style merge. Callers now also need sorting by a comparator, adding all elements of an iterable to a collection, intersection, taking the first n elements, and converting to a set. They should be able to call these as static helpers with Kotlin's semantics, instead of writing each one again by hand.

Right now `CollectionsKt` is a final class of static methods. Each one forwards to `kotlin.collections.CollectionsKt`. The method just before where I'm adding, `T`, is typed with generics and calls `plus`. Java code that sorts, intersects or truncates lists has nothing to call here. I want the behaviour to match Kotlin's standard library exactly, including order: `intersect` keeps the receiver's order, `toSet` keeps first-seen order, and `sortedWith` is stable. So delegating is better than reimplementing.

I'll write the new methods with raw `List`, `Set`, `Collection`, `Iterable` and `Comparator` types and suppress the unchecked and rawtypes warnings. That keeps the call sites loose for however they pass their arguments, even though it gives up the typed signature style `T` uses. `Collection` and `List` must already be imported for the existing code. `Set` may not be, so I need to check the imports. I'll write the comparator as `java.util.Comparator` in full.

Edge cases all come from the library. `take` with a negative n throws, and with n beyond the size it returns everything. `addAll` returns false when the collection does not change. Tests should pin down the order that `intersect` and `toSet` return, the `take` bounds, and the boolean `addAll` returns.